The expert league statistics screen talks to its list adapter through cryptic names such as `b_2` and `h0`. That makes the item-click wiring hard to read and keeps it apart from how other screens should talk to the same adapter library. It should use the library's real, readable API and keep tap-to-open-month behaviour the same.

Today `ExpertLeagueMatchStatisticActivity` imports `v2.b_2` as its adapter base type. `onItemClick` takes a `b_2`, and `setItemClickListener` registers the lambda through `adapter.h0(...)`. Neither name says what it does; `h0` only makes sense once you know it sets the item click listener. The behaviour is fine. A tap calls `openMonthStatistic(position)`. The fix is only about naming, and I want that click path to stay exactly as it is.

I am moving this class onto `com.chad.library.adapter.base.BaseQuickAdapter`, with `setOnItemClickListener` and the real parameter type in `onItemClick`. I am not wrapping the odd names in local helpers. The same migration is happening in sibling classes such as `ExpertAllMonthStatisticActivity`, `ExpertMonthStatisticActivity`, `CouponDialog` and `BottomListDialog`, so one consistent API is better than per-file shims. The adapter class this activity uses probably has to extend `BaseQuickAdapter` for the call to compile, and I still need to check that. A simple check is that tapping row N still opens the month statistics for position N.